Editing my card loses or garbles edits in several cases. When a list row is reused for another entry, it keeps the old entry's text and identity, so edits land on the wrong item. Pressing Done in one e-mail or phone row can save another row's value. Deleting an entry while a row is being edited can save that edit to the wrong entry. An address typed but not yet added is dropped on Save. When the server refuses a save, the screen should stay open with the form intact and the stored card untouched.

Today the phone and e-mail adapters in EditMyCard build an itemDataHolder only when they inflate a fresh row. The holder carries the position and the item's ID, and it is set as the tag on the delete button and the input field. The same branch sets the field's text. When getView receives a convertView, it only reads the ObjectHolderMy back from the tag. So a recycled row shows the previous entry's value and carries the previous entry's position and ID, and the focus-loss save and the delete button then act on the wrong item.

The Done handler has a second fault. It calls clearFocus and EditPhoneNumber or EditEmail on holder.inputField, not on the view the action came from. If holder is shared across getView calls, which I probably need to confirm, it points at whichever row was bound last. Pressing Done in row 0 after row 1 has been bound would then save row 1's field. The listener already receives the EditText as v, so I will use v for both calls. That ties the action to its own field whatever else is bound later.

For recycling, I will move the holderButton setup, both setTag calls and setText to after the inflate-or-reuse branch, so every bind refreshes them. The other option is to stop reusing convertView, but that throws away the holder pattern the adapter is built around, and it leaves the Done bug in place.

Deletion has an ordering problem. The focus-change listener saves a row's value when focus leaves it. If the delete button removes the item and rebuilds the adapter first, that save runs afterwards against a list that has already shifted. Clearing focus on phonesList, emailsList and addressList at the start of each delete method makes the pending save run while the list still holds the row. The address adapter probably has the same recycling pattern, and I still need to look at it. I also still need to check how the save path handles text left in the new-address field, and what happens after the API rejects the save. That means the toast text and whether the local GetMyCard rows are written only after the server accepts.

Edge cases include deleting the focused row itself, and deleting when no row has focus. In the second case clearFocus should be harmless, but I want the test to exercise the first. Reused rows must also rebind correctly when the entry count changes after an add or a delete.

The tests should pin this down. In the existing edit test, I will focus the mobile row's text and then delete it. I will bind e-mail row 0 into a convertView taken from row 1, bind row 1 again afterwards, then edit row 0 and press Done. The expected result is anna.b@example.com replacing anna@example.com. I will also leave "Brivibas iela 100" in the new-address field and expect it to be geocoded into the saved set, with the API and local copies equal. A second test deletes the card on the server first, then saves. It expects the "Card is not saved" toast, the activity not finishing, and the six local fields still present.